There is no test covering what the home screen shows a signed-in customer when the picked store is offline for delivery but offers takeaway and dine-in near the user. The store card should say the restaurant is offline right now and suggest trying later or choosing takeaway / dine-in. Without a test, a regression in that message or in the offered alternatives could ship unnoticed.

The existing tests in NextGenHomeActivityTest run the home against a fake BackendServer, whose state holds the seeded stores by id. Store "66773" is the one I expect a signed-in customer's home to pick, so I can make it offline by copying its seeded JSON, setting "online" to 0 and adding "DINEIN" to its allowedDeliveryTypeCodes. I work on a deepCopy and restore the seeded object in a finally block, following the pattern the language test uses with leftMenu, so later tests still see the normal store. Mutating the original in place would leak into other tests.

The card probably only offers takeaway and dine-in when the user is near the store, and the location manager reads the device location from saved preferences. So I set "pref_current_lat" and "pref_current_long" through DominosPreferences to coordinates I expect to be near the store, and I need to import it. Then I collect the screen texts with AppProcess.texts(homeOfSignedInCustomer()) and assert they contain both "The restaurant is offline right now" and "Please try again later or choose takeaway / dine-in". On failure the assertion prints the full text list.